The payment settings screen, like much of the app, stores and reads its preferences through a set of `Prefs` accessors whose names carry a trailing "2" (`putString2`, `getString2`, `putBoolean2`, `putInt2`, `getInt2`). Other accessors on the same screen, such as `getBoolean`, `getIntOrDefault` and `getBooleanOrDefault`, use plain names. The mix is confusing to read and makes it look as if two stores are in play. The "2" suffix should go from the app's preference calls so every call uses the plain accessor names. Stored keys and values, and therefore settings behaviour, must stay exactly as they are.

The payment fragment talks to `Prefs` constantly. `findTerminal` falls back to the first Adyen terminal when no serial is saved and writes both `selected_adyen_terminal` and `selected_adyen_terminal_name`. `refreshSettings` writes the Ingenico terminal name as a default, then overwrites it with ADYEN when the chosen terminal is Adyen and data is available. The radio and switch handlers persist `setting_payment_status`, `e-purse_pref`, `setting_payment_terminal` and the terminal name. `onDefaultMethodChanged` reads `default_payment_method` to decide whether to reset the default. All of these writes, and the `default_payment_method` read, currently go through the "2"-suffixed methods. The `setting_payment_status` read goes through plain `getBoolean`, and the terminal choice is read through plain `getIntOrDefault`.

The problem is naming, not logic. Two naming schemes side by side suggest two different stores. The SplashActivity doc comment even speaks of moving String preferences into "the putString2 store". Anyone reading `Prefs.getBoolean("setting_payment_status")` next to `Prefs.putBoolean2("setting_payment_status", ...)` has to check whether they hit the same backing data. I want one set of names, so the suffix-free accessors are the ones used for this data.

I'm doing this as a straight rename at every call site rather than adding plain-named wrappers that forward to the "2" methods. Wrappers would leave both names alive, and the confusion would persist. The key strings, the order of writes, and the fallback logic in `findTerminal`, `refreshSettings` and `showTerminals` all stay untouched. One oddity stays as it is: when the saved serial isn't in the list, the name is updated but the serial is not. The existing comment documents this. The reference comparison of serial numbers to view tags in the click handler is also outside this change.

The main risk is inside `Prefs` itself. Before renaming callers, I need to look at whether plain `putString`, `getString`, `putInt`, `getInt`, `putBoolean`, `contains` or `getAll` already exist with different semantics, for example a different store or encoding. If they do, the renamed calls would silently read and write elsewhere, and saved terminal selections would appear lost. The `Prefs` methods probably need the suffix dropped there and any clashing old variants reconciled. The SplashActivity migration loop moves String values with `putString` and then calls `removePref`. It only makes sense if `putString` and `removePref` address different entries. That needs checking after the rename, or the migration could delete what it just wrote.

The rename has to happen everywhere at once. That includes ConfigureActivity's language, navigation and menu-type writes, SplashActivity's first-launch defaults and its `getAll`, `contains` and `getString("web_base_url")` calls, and the SettingsTest assertions. Comments mentioning `putString2` should be updated too. Mixing old and new names across files would be the worst outcome. After the change, a project-wide search for the suffixed names should come up empty apart from anything deliberately kept inside `Prefs`.

For tests, SettingsTest already covers this screen's outcome. After selecting a terminal, it asserts `setting_payment_status`, `setting_payment_terminal` equal to the ADYEN value, the selected serial, `default_payment_method` and `DEFAULT_CARD_METHOD`. It now reads them through the plain getters. I'd also want a check that a value written with plain `putBoolean` reads back through `getBoolean` and `getBooleanOrDefault` for `setting_payment_status` and `e-purse_pref`. A further check should confirm that a saved `selected_adyen_terminal` still resolves in `refreshSettings` after restart, and that the splash migration keeps `web_base_url` readable.